ViewUtils.log still writes straight to android.util.Log under its own "ViewUtils" tag. That bypasses the app's shared logger, so these messages don't go wherever the rest of the app's logging goes. Route them through the common logger and drop the private tag.

Right now ViewUtils.log(String) calls Log.d with a class-level TAG constant, "ViewUtils". That is the only use of android.util.Log in this helper class. The app already has a central logger, AppLogger, in app.base.core.util.log. So this helper is the odd one out. Its output can't be filtered, formatted or turned off alongside everything else. I'll make log delegate to AppLogger.info and delete both the TAG field and the Log import.

I'm keeping the public log(String) signature so callers don't have to change. Removing TAG is a small risk, because it was public. I still need to search the project for any code that reads ViewUtils.TAG before I drop it. The level also moves from debug to info. I'm assuming AppLogger decides per level what actually gets emitted, and that needs a check.

A test mostly needs to show that log still accepts a message without throwing under Robolectric. Beyond that there is little behaviour of its own to pin down.